Turning animations off during a live game sometimes leaves the ball on screen. In basketball, after a free throw, then an attack, then another free throw, switching animations off leaves the ball visible. Tennis does the same after ball in play, an ace, then ball in play again. Opening a second basketball screen for the same game also misbehaves: its free throw does not animate its own ball, because the animation moves the first screen's views. Switching animations off should always clear what is playing, and each screen should animate only its own views. The soccer card scale interpolators also need a check that they rise to their last overshoot.

Today, stopCurrentAnimation in BasketballAnimations, SoccerAnimations and TennisAnimations calls cancel() on the running set and then removeAllListeners(). The cancel fires the cancel listener, which flushes the views, so the first stop works. But the set is a cached one that gets started again the next time the same event and side come in. By then it has no listeners. When the same event plays a second time and animations are switched off, cancel() has nothing to call, the flush from the listener never runs, and the ball keeps whatever alpha it had mid-animation. That explains why a free throw, an attack and a second free throw is the sequence that fails: the first free throw's set loses its listener when the attack replaces it.

The fix for that part is to stop stripping listeners. cancel() alone fires the listener, and the cached set keeps it for its next start. I also need to reword the comments that describe the removal. I won't rebuild the set on every event to get fresh listeners, because the caching exists so the captured targets and values are reused. Keeping the listeners fits that design.

The second problem is that the basketball and soccer caches are static fields, so every instance shares one set per event, and that set animates the views it was first built with. A second GameActivity then starts the free throw set tied to the first activity's ball, and its own ball never moves. I'm making these fields instance fields and updating the class comments to say sets are cached per instance. The scale fields and currentAnimation in BasketballAnimations stay static in the lines I'm touching. Whether currentAnimation being shared matters across two screens still needs a look. In this test, the first screen's stop runs before the second screen exists, so it should not interfere.

For the tests, I need the animations to still be running when I switch them off. Otherwise they finish on their own and the alpha check proves nothing. The helper pushLastEvent sends a set_score control with the event, pauses ShadowChoreographer, and then steps the main looper 15 ms at a time, with a short real sleep between steps so the server update arrives. It stops once the manager's getCurrentLastEventTypeId equals the pushed type, trying at most 1500 times, and then asserts the type was taken. Pausing the choreographer keeps animation frames from advancing, so the set is still running. The basketball test later unpauses it before building the second activity. The tennis test leaves it paused, so I should check that the pause does not leak into the next test.

The basketball test pushes 4, 11, 4 on game 900014, calls setShowAnimations(false) through ManagerInterface, and asserts basketball_ball alpha is 0. It then builds a second GameActivity from the same intent and waits until that activity's ball rotation reaches 360. That only happens if the second screen's set targets its own view. The tennis test pushes 4, 2, 4 on game 900018, idles 300 ms, switches animations off, and asserts tennis_ball alpha is 0.

Finally, I'm adding a check that SOCCER_SHOW_CARD_X_INTERPOLATOR and SOCCER_SHOW_CARD_Y_INTERPOLATOR both return 1.1 at input 0.81, within 0.001. This pins down how the card curves behave near their last overshoot. The new test needs imports for Looper, TimeUnit, ShadowChoreographer, CustomInterpolators and ManagerInterface.